The navigation drawer offers no way to reach the purchase requisition list or the device status report. Users allowed to add purchase requisitions should see a PurchaseRequisition entry, and every user should see a Device Status entry, so both screens can be opened from the drawer.

DrawerFragment builds its menu by adding DrawerMenuObjects to arrayList, mostly each behind AssetDbAdapter.getPermissionById with a numeric id, for example 14499 for drawerMenuObjects1 and 14541 for Add Inventory. Neither purchase requisitions nor device status has a row. I'll add both right after the 14499 entry. The PurchaseRequisition row follows the same permission pattern, gated on AppConstant.PERMISSION.ADD_PR rather than a bare number. Device Status has no permission to check, so it goes in unconditionally. I'm reusing existing icons: ic_asset_list and ic_info.

The titles matter. Clicks are probably dispatched by title text somewhere in the fragment's item handling, so "PurchaseRequisition" and "Device Status" need matching branches that start PurchaseRequestActivity and DeviceStatusReport. That still needs a look. Tests should open each row with Steps.fromDrawer and check two things: the PurchaseRequisition row lands on PurchaseRequestActivity, and the Device Status report lists the server's reading.